The multi-file edit upload sends the wrong parts. When an image slot holds a local path, every selected file is attached again, so with several local slots the server receives each file several times. When a slot is remote or empty, a placeholder is attached under every key, not just that slot's key. Each slot should produce exactly one part under its own key: its real file if local, otherwise a placeholder. Text fields with non-ASCII characters also arrive garbled and should be sent as UTF-8. The HTTP client should release its connections when the task finishes.

Right now the loop over `_imageUrl` in `doInBackground` does not treat an entry as describing its own slot. A non-null entry without "http" runs an inner loop over all of `_uploadFile`, adding `_uploadFile[i]` under `_KEY_PARAM[i]`. With n local entries, every file goes out n times. A remote entry, or a null one, builds an empty placeholder file and then adds it under every key in `_KEY_PARAM`. In a mixed set, each key ends up with several competing parts, and what the server keeps depends on how it handles duplicates. The class comment already says `_uploadFile` and `_KEY_PARAM` are paired by index. The loop just does not honour that.

The fix is to use the outer index directly. A local entry adds `_uploadFile[x]` under `_KEY_PARAM[x]`. The two placeholder branches add their file once under `_KEY_PARAM[x]`. I keep the placeholder creation as it is and only change where the part goes.

Deduplicating after the fact, for example skipping keys already added, would hide the problem without fixing the pairing. Indexing by x is simpler and matches the documented contract. I also update the comment above the loop and the class doc so they describe per-index behaviour rather than the old "each file is sent n times" warning.

This changes the length requirements. Before, `_KEY_PARAM` had to cover `_uploadFile.length`. Now `_KEY_PARAM` is read at every index of `_imageUrl` and `_uploadFile` at every local one, so `_KEY_PARAM` needs at least `_imageUrl.length` entries and `_uploadFile` must reach the last local index. A local slot also needs a non-null `_uploadFile[x]`, because a `FileBody` is built from it. I still need to check that callers build the three arrays with matching lengths, and that a caller relying on the old repetition does not exist.

Two smaller fixes go in while I am here, matching what I am doing in the sibling uploader tasks. `StringBody(value)` uses the library's default charset, probably ASCII, which garbles non-ASCII field values. Passing `Charset.forName("UTF-8")` fixes that and needs the `java.nio.charset.Charset` import. Second, nothing shuts the client down, so connections linger after each task. I call `httpClient.getConnectionManager().shutdown()` just before `return null`, after the try/catch. That way it runs on the normal path and whenever an exception is caught there. This depends on `httpClient` being declared outside the try, which I need to confirm.

A test should build `_imageUrl` with one local path, one http URL and one null, plus matching three-element arrays. It should then assert that the multipart body has exactly one part per key: the real file under the first key and placeholders under the other two. A second case with two local entries should show each file exactly once. A field value with accented or non-Latin characters should arrive intact as UTF-8. The connection manager should be shut down after both a successful execute and a caught exception.